Our view lookups in CoinDetailAdapter and the other adapters, activities and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are now redundant noise that lint flags. Remove them everywhere for consistency without changing behavior.

In CoinDetailAdapter's getView, when no recycled view exists, I inflate coindetail_adapter and fill the HolderView fields img_icon, tv_title, tv_award and tv_date with casted findViewById results, then set the holder as the tag. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the inference to pick ImageView or TextView from the holder field types. The result is the same, and a lookup bound to a wrong widget type still fails at runtime as it did before. The getTag cast to HolderView stays because getTag returns Object.

I apply the same cleanup to FriendDetailAdapter, FriendListAdapter, CashRecordAdapter, CashWithdrawAdapter, InviteFriendActivity and TaskFragment so the codebase reads uniformly. This probably needs the project's compile SDK at API 26 or higher, and that is worth checking. No test is needed beyond a clean build and the list rows still rendering.